The promotion title adapter, like its sibling promotion adapters, calls the layout helper and the countdown view through single-letter methods such as e() and a(). Nobody can tell from the call site whether a call starts or stops a timer or what it returns. These call sites should use the descriptive method names, so the countdown and item-count logic can be read and maintained safely. Behaviour must not change.

Today getItemCount returns layoutHelper.e(), and the countdown code uses countdownView.a(long) to start a timer and countdownView.a() with no argument to stop one. The two overloads share one opaque name, so in stopCountdown it is easy to misread the bare a() as another start. The surrounding code sets the header text, shows or hides the view, and registers an OnCountdownEndListener. Before the start time the countdown is given the milliseconds until start. When that runs out, the listener restarts it with endTime minus the clock read at that moment. The methods already exist on these types under readable names, so I move each call site to its meaningful name (getItemCount, start(long), stop()) and leave the arguments and the control flow alone. I don't add local wrappers, which would keep two vocabularies alive.

The same rename has to land in the sibling adapters, Unify, StoreZone and Zone. That covers their item decorations (sizeResId, color, build), ImageLoader, and the renamed listener callbacks, so everything compiles against one API. A test should pin down that getItemCount equals the helper's count, that the pre-start countdown restarts with the end-time remainder, and that stopCountdown still stops the view and does nothing when the view is null.